Binding setup in BenefitAdapter, and in other adapters and fragments, finds required child views through a project-local helper whose name differs from file to file. The lookups should go through the standard AndroidX view-binding lookup instead. Views are still found by id, and missing ones are still reported the same way.

When BenefitAdapter builds a RoundedImageItemBinding, it looks up iv_benefit and then tv_benefit with ViewFinder.findChildView(id, view). It casts each result to a nullable type, and before each lookup it moves missingId forward so that the error names the first view that is absent. Other files do the same thing through helpers named differently: ViewFinder.findChildViewById in two adapters, and ViewBindingUtils.findChildView in GiftCardDetailsFragment. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

Note that the argument order is reversed: the view comes first, then the id. Each call has to be rewritten, not just renamed, and I need to import ViewBindings. I keep the nullable casts, the null checks and the missingId bookkeeping as they are, so the binding gets the same views and a missing child still throws with the same id. Once nothing else uses ViewFinder and the other helper, they probably can go, but I need to check first. A test should inflate the row and check that the binding gets the image and caption views. It should also check that a layout without tv_benefit still fails and names that id.